SurveyListCommand still imports IListNewsItemRepo from the old repo interfaces package and LazyUtils from the old util package. Those names are being retired as the sync commands move to the current data-source and extensions types. This command needs to follow the same move, so it keeps compiling and uses the same store abstraction as the other commands.

SurveyListCommand builds its repository lazily. repoDelegate is created through LazyUtils.lazyNone with SurveyRepoInitializer.INSTANCE, and getRepo2 casts the delegate's value to IListNewsItemRepo. The other commands in this sync layer, such as SaveItemsCommand, are moving their list repository to com.velvilor.medpage.data.source.ProgressStore and their lazy helper to com.velvilor.medpage.extensions.LazyKt.lazyNone. So this command would be left on an older abstraction. I'll make the same switch here: change both imports, build the delegate with LazyKt.lazyNone, and have getRepo2 cast to ProgressStore.

I'll keep the initializer and the lazy-delegate shape as they are and not restructure them, so the work stays mechanical and matches the sibling commands. The cast in getRepo2 only succeeds if SurveyRepoInitializer really produces something that is a ProgressStore, so I still need to check its return type, and any method called on getRepo2() further down must exist on ProgressStore. The $$delegatedProperties descriptor string still names IListNewsItemRepo. It is only reflective metadata, so I'll leave it alone. A test should check that the command resolves its repo through getRepo2 without a ClassCastException and still hands the fetched items to the store.